The version-check request in DailyApi hard-codes its "platform" value (1) and "release_type" value ("3"), and similar magic numbers are scattered across the app. These values should live in one shared place, so they can be found and changed together without drifting apart.

Today the update check builds its parameters with createParams and then overwrites "platform" with String.valueOf(1). Outside debug mode it also adds "release_type" as the literal "3". In debug mode it leaves that parameter out and relies on "app_debug" from createParams. The literals carry no meaning where they are used, and the rest of the app has the same habit: the API version 6, request codes, and time spans such as a day or half a day written as raw milliseconds. I am moving all of these except the four-hour span in CoreService into a shared constants class in the common package. DailyApi imports it and reads the platform and release type from there.

The behaviour must stay identical. The platform constant is still turned into a string with String.valueOf, so it should be a number. The release type is passed to put as-is, so it should be the string "3". The put for platform still has to come after createParams, or the numeric value would be lost. The debug-mode branch stays as it is. A test should check that a non-debug request sends platform "1" and release_type "3", and that a debug request sends no release_type.